The bot link handler no longer lines up with the helpers it calls. It calls the toast helper through an outdated entry point. It builds the bot request and the report-filter substring checks through raw default-argument forms, using bitmasks and trailing nulls. It also packs the "sig" parameter into a parameter-holder class. I want the handler to call these helpers through their ordinary signatures and build the sig argument as a plain JSON object, with behaviour unchanged. That means the same toast text for unsupported funcs, the same bot request fields, and the same guild and channel filtering. It matters because the handler has to build and keep working as those helpers evolve.

Right now `BotUriHandler` does three things. It reports an unsupported `func` with `CommonToast.show("不支持的类型:" + func)` in two places, the early `at` check and the `default` branch. It builds the request arguments by putting `botExtra.getSig()` into an `EventParams` under "sig". It then constructs `BotReq` with a `null` ninth argument, followed by `botName`, the mask `256` and a trailing `null`, and a comment says the mask marks the ninth argument as defaulted. The report filter calls `StringUtils.contains(..., false, 2, (Object) null)`. These mask-and-null calls are the raw form of default parameters. They tie this file to how the callees lay out their defaults, which is fragile and hard to read.

For the sig, I'll build a Gson `JsonObject` and use `addProperty("sig", ...)`. A plain JSON object is what the request string wants. The later `argusStr` is checked against the label "sigObject.toString()", so it is probably the object's `toString()`. I still need to confirm that the server accepts the exact text Gson produces compared with `EventParams`'s output. Key quoting and escaping of the sig value are the likely differences. A null sig also needs a look. With Gson it serialises as `"sig":null`, and I should check whether `EventParams` dropped or stringified it. The Gson dependency has to be available to this module, and the `EventParams` import goes away.

For `BotReq`, I'll stop relying on the mask and pass the ninth argument explicitly. The comment will now state that `msgContent` keeps its default, the empty string, so I pass `""` rather than `null`. That only holds if the constructor's default for `msgContent` really is the empty string, and I'll verify it in `BotReq`. The call ends at `botName`, so the trailing mask and marker disappear. The two `contains` calls pass `false` for case sensitivity and drop the mask and null. The guild and channel checks therefore stay case-sensitive substring matches that return early on a null id. The toast changes only its method name, to `showToast`, and the message is unchanged. The helper signatures in the other files have to match these calls.

A test should check four things. First, that the serialised arguments string contains the sig under "sig". Second, that the `BotReq` sent carries `""` as `msgContent` along with the given bot id, name, guild and channel. Third, that an unsupported func still shows the same toast text and returns before any request. Fourth, that the report filter still rejects a guild or channel id that does not contain the concerned id.